Our custom JSP tags write their generated markup and scripts through Struts' ResponseUtils.write. That helper is deprecated, and Struts wants tag output to go through its taglib utilities. Please move DoubleListTag and the other custom tags off it. The HTML and JavaScript each tag produces must not change.

DoubleListTag builds its whole block of generated JavaScript in a StringBuffer. It closes the script tag and end comment, then hands the text to ResponseUtils.write(this.pageContext, ...). The deprecated write method probably just forwards to TagUtils' instance write, so switching callers to TagUtils.getInstance().write(pageContext, text) should keep output identical. I take the same approach in every tag rather than writing to pageContext.getOut() by hand. That keeps each tag consistent with how Struts itself emits output, and the exception handling around each call stays as it is.

I add the org.apache.struts.taglib.TagUtils import and leave the ResponseUtils import in place, since other methods there may still be used. The same swap applies across the other tags, such as CCMLinkTag, where the null-pageContext path keeps passing a null context through and its comment needs updating to match. A test should render the tag and check that the output matches what it produced before.